In the group chat, tapping a message does nothing. The adapter always passes no tap listener to its base. The group chat screen now needs to react to taps on messages, for example to open a red packet, an image or a video. Taps must be forwarded the way they already are in one-to-one chat.

Today ChatGroupRecyclerAdapter has a constructor taking context, data and an onLongClickMsgListenler. It wraps the long-click listener in an OnlongclickMsgListenler for ChatRecyclerAdapter and always passes null as the final TextClickListener argument. So a caller has no way to receive message taps. The new ChatGroupActivity builds the adapter with both a long-press lambda (showMessageMenu) and a tap lambda (taking position and type, and passing the message at that position and the type to onMessageTap), so the adapter needs a way to accept that second listener.

I'll add an overload that takes a TextClickListener and hands it to super in place of the null. The existing three-argument constructor will delegate to it with null, so other callers keep exactly today's behaviour without any edits. showNames = true stays in the one constructor body. A null tap listener must remain acceptable, which is probably how the base already treats it. A test should check that a tap on a group message reaches the listener with the right position and type. It should also check that long press still reaches longClick.